When a new patient is entered and the room number (zimmer_nr) is left blank, the form passes an empty string for an integer column, which the database probably rejects. A blank room number should be saved as no value, so patients without a room can be admitted.

The new-patient layout builds its room-number field as InputInteger("zimmer_nr", null, "", true). The third argument is probably what the element hands back when the user enters nothing. An empty string can stand in for a missing text value, but in an integer column it is not a valid value. This is likely to break as the rest of the code moves to stricter standard SQL, with single-quoted literals and BITAND. The neighbouring date inputs already pass null, and the room number should behave the same way.

I pass null and not a number like 0, because 0 would look like a real room. The edit-patient layout builds the same element in the same way, so it needs the same fix; otherwise editing a patient could write the empty string back. Text fields such as vorname still store "", and PatientTreeNode is being changed to treat an empty vorname like a missing one. A test should save a patient with an empty room number and check that zimmer_nr comes back null. A second test should check that a filled-in room number is still stored as an integer.